The loading indicator in the add/edit card screen uses cryptic one-letter calls, q() and e(), to start and stop its animation. Nobody reading the code can tell what they do. The screen should start and stop the spinner through clearly named calls, matching the other screens that use the same kind of loading view.

In loadTemplates the screen makes topLoadingView visible and then calls q() to start its animation before the background work runs. In setupViews it hides the view and calls e() to stop the animation. The names are unclear, so a reader has to guess that these are start and stop. The same pattern of q() to start and e() to stop shows up in TemplateSelectActivity, TemplateSelectActivity2, SingleTemplateCollectionFragment and DownloadingDialog. VideoExportCallback currently calls stopAnimation() on its loading view, so the same operation goes by more than one name across the app.

I'll use playAnimation() and cancelAnimation() here and in those other callers, so start and stop read the same way everywhere. The visibility handling and the order of calls stay exactly as they are, so behaviour should not change. The loading view class probably needs a look to confirm these names exist with the same meaning. A check should confirm that the spinner starts while templates load and stops once setupViews runs.